On the watch history screen, showing and hiding the title bar's delete action leaves its surrounding container on screen. An empty or leftover box stays in the title bar when the action should be gone. The whole action area should appear and disappear together, in every state: normal, editing, and empty history. The same problem affects similar title actions on other screens.

Right now `showChecked` and the `title_delete`/`title_cancel` click handlers toggle only `titleDelete` itself. When the view is set to GONE, its parent container, probably a wrapper in the title bar layout that gives padding or a touch area, stays visible. A blank clickable region or stray spacing is left behind. The fix is to toggle `((View) titleDelete.getParent())` instead, so the wrapper and its child go away together. I'm not changing the layout XML or adding a new reference. The parent cast keeps the change local and matches what I'm doing for `titleShare` and `img_sendgiftcard` on the other screens. I still need to check that each parent holds only that one view. If it held something else, that would vanish too.

The order inside `showChecked` stays the same. The empty-history check still runs last, so when `mPresenter.historyDatas` is empty, the delete wrapper and `titleCancel` are hidden even mid-edit, and `setEmpty(true)` is called. The two click branches have to mirror `showChecked(true)` and `showChecked(false)` exactly, so I'm updating both. `titleCancel` is still toggled directly. Its parent may need the same look later. A test should confirm that the delete wrapper is GONE while editing and when the history is empty, and VISIBLE after cancel when there is data.